The widget edit-by-size screen needs two more controls: an "add" action and an "update" action. The view binding for this screen does not expose them, so the activity cannot wire up their clicks or show and hide them. The binding also inflates its layout through a hard-coded numeric resource value. That value is fragile and silently goes stale whenever resources are regenerated. The screen should offer both controls and let code reach them the same way it reaches the title bar or the style list. Inflating and binding the screen should keep working as resources change.

Right now the binding for this screen holds the root ConstraintLayout plus a fixed set of children: appTitleBar, clEditAppWidgetContainer, editAppWidgetContainer, llEditAppWidgetBottomSheet, paginatorIndicator, rvEditStyleList, swipeRefresh, tvEditStyleTitle and widgetBackground. The bind method walks those ids one at a time inside the labelled missingId block. It breaks out on the first lookup that returns null, and after the block it fails with the missing resource's name. The inflate method passes the literal 2131558445 to the inflater instead of a layout reference.

The layout is gaining two views, a LinearLayout acting as the add button and an ImageView acting as the update button. The activity needs typed fields for both. I'll add addButton and updateButton as final @NonNull fields, following the existing convention. They get constructor parameters and assignments, and bind looks each one up with ViewBindings.findChildViewById and breaks to missingId if it is absent. I'm keeping the alphabetical order the class already uses. addButton goes first, right after rootView, and updateButton sits just before widgetBackground, both in the field list and in the lookup sequence. That way the first missing id reported stays predictable.

For the two new ids I'll refer to R.id.addButton and R.id.updateButton rather than writing numbers, which means importing com.ralviria.main.R. While I'm here I'll also switch the inflate call to R.layout.activity_widget_edit_with_size. A raw integer there only matches the layout by accident of the current resource table, and adding ids is exactly the kind of change that makes me distrust it. The other lookups still use numeric ids such as 2131362232 and 2131363877. I'm leaving those alone for now, but they carry the same risk and probably deserve the same treatment soon.

I considered making the two buttons optional, for example looking them up without breaking to missingId and storing nullable fields. The layout is meant to always carry them, though, and a required field gives the activity simpler code. The cost is that any qualified variant of this layout, if one exists, must also contain both views with the right types, or bind will fail on that configuration. I need to check the resource folders for alternates. The types matter too. If the add button is not actually a LinearLayout, or the update button is not an ImageView, the assignment from findChildViewById throws a ClassCastException instead of taking the missing-id path.

The constructor signature changes. addButton is inserted right after rootView and updateButton right before widgetBackground, so anything calling the constructor directly breaks at compile time and has to be updated. I expect bind to be the only caller, but I'll search. The activity that uses this binding is being reorganised at the same time, and it is where the new fields get click handlers and visibility logic. The layout XML itself must declare both ids.

A test should inflate the binding against the real layout and assert that addButton and updateButton are non-null and have the expected types. It should also check that the root is still the ConstraintLayout. A second case should call bind on a hierarchy that lacks the add button and confirm it fails through the missing-id path with that resource's name, not with a ClassCastException or a null field.